Logging in the dynamic module is split between an oddly named helper (calls like `VV` and `II`) and an older `Log` class (`LOG_W`, `LOG_E`). Developers want one logger with ordinary level names used everywhere, so log calls read consistently and large payloads such as request JSON stay readable.

Right now the `onError` callback in `UniversalUtils` shows a toast with `errorEnum.message` and then calls `OOOOO_I_am_a_Logger.VV("onError", errorEnum.message)`. The same pattern appears in `ReleaseDynamicActivity`, and the old helper is also called in the YunMoFang parser, the session provider and the service API. `BaseBean.toString` relies on the helper's `getObjectString`, and `HttpConnectionHelper` uses a separate `Log` class. I want a single logger in the `http.log` package with `v`/`i`/`w`/`e` methods plus `getObjectString`, so every call site can move over mechanically. A thin wrapper over the unclear name would keep two logging styles alive, which is what I'm trying to end.

Here I keep the tag "onError", the message and the verbose level. The toast stays untouched, and only the logging call changes. I still need to check whether this file imports the old helper elsewhere, so no stale import remains. I also need to check that the new logger handles a null `errorEnum.message` the way the old one did. A test should confirm that an error still shows the toast and logs verbosely under "onError" with the same text.